When a sensor is reset and its parametrized state reads back as null, the reset path fails with a null pointer error instead of going through unparametrize and parametrize, as the comment there promises. A null state should take that full path so the reset completes.

In SensorResetExecutor, after the reset I read the state from sensorDelegate.getFeedback().getParametrizedStateListenable().readAdmitNullValue() and call equals on it with PARAMETRIZED. The method name says it can return null, and the comment right above says null is supposed to fall through to the unparametrize-and-parametrize branch. With the value as the receiver, a null state throws a NullPointerException before any branch runs, so the documented behaviour never happens.

The smallest fix is to flip the comparison and call equals on the PARAMETRIZED constant. That is never null, and it returns false for null, so null lands in the else branch. I could add an explicit null check or compare with ==, since the state is probably an enum, but flipping equals keeps the current style and meaning in one expression. Nothing else needs to change. A test should stub the listenable to return null and check that unparametrize and parametrize run with no exception. A second case should return PARAMETRIZED and check that only switch-on runs.